Alliance training shows the wrong training time. Alliance levels run from 1 to 20, but each level gets the time factor meant for the next level up. The factor table also skips one step, so levels after that step jump ahead. A top-level alliance can crash the train screen. Each level from 1 to 20 should get its own factor, in even steps from 0.096 down to 0.020.

Right now `needTime` multiplies the base time by `ratio[AllianceUtil.getMyUnion().mLevel]` and then by 1000. The `ratio` array has 19 entries. The run goes down by 0.004 each step until 0.044, then jumps straight to 0.036, so 0.040 is missing. Alliance levels probably start at 1. If so, a level-1 alliance reads index 1 (0.092) and never gets the intended 0.096. From 0.044 onward, every level up to 18 reads a factor two steps lower than it should. A level-19 or level-20 alliance indexes past the end of the array and throws. The comment's example "level 0 gives 100 × 0.096 × 1000" shows the same confusion about whether levels start at 0 or 1.

I'll put 0.040 back so the table has 20 evenly spaced entries, and index it with `mLevel - 1`. I could instead pad the array with a dummy entry at index 0, but that keeps a meaningless slot and hides the off-by-one. Subtracting one makes the 1-to-20 mapping explicit, and I'll fix the comments to match. The new edge case is an alliance with `mLevel` 0, or a level above 20, which would now index out of range. I still need to confirm that the server only sends 1 to 20. A test should pin down three things: a level-1 alliance with base time 100 gets 9600, level 15 uses 0.040, and level 20 opens the train screen without crashing.